RegisterAccountFragment has two names that make it hard to read. The static constant that marks a successful callback on dismiss is misspelled, with "CAKK" where "CALL" is meant. The local variable for the user-agreement dialog has a short, cryptic name. Anyone reading or searching the registration flow for the callback type stumbles over these. Please fix both names so the code reads clearly. Registration, the dismiss-closes-login behaviour and the agreement dialog must keep working exactly as they do now.

Today the fragment declares a private static int set to 1 under the misspelled name TYPE_CAKK_BACK_SUC. It is used in two places. The dismiss listener compares the incoming type against it and calls mActivity.finish() when they match. After a successful registration, once the user is synced and LoginActivity.onReg and onLoginSuc have run, dismiss is called with it. Separately, the click handler for the agreement link builds a ProtocalFragment in a local called prota, marks it non-cancelable, passes a bundle carrying TYPE_OPEN_NORMAL_REG under the "type" key, and shows it with the tag "LoginMainAccountFragment".

My fix is a pure rename. The constant becomes TYPE_CALL_BACK_SUC, and the local becomes protocalFragment to match its type. The constant is private, so every reference is inside this class. I rename all three occurrences together, and its value stays 1, so the listener check behaves as before.

I am leaving some things alone on purpose. The ProtocalFragment class name is spelled oddly, but other files depend on it, so changing it is a wider task. The "LoginMainAccountFragment" tag string also looks like it belongs elsewhere, but changing it could affect fragment lookup by tag, so it stays. Sibling fragments probably carry the same misspelled constant and should get a look for consistency.

No behaviour changes, so the main check is that the project compiles. A useful test confirms that dismissing with the success type still finishes the activity, and that any other type takes the else branch.